When the keyboard closes and reopens within 200 ms, the view that should stay hidden while typing reappears over the open keyboard, because the restore scheduled on the earlier close still runs. The view should stay hidden whenever the keyboard is open.

Today `initKeyboardServices` hides the view when the keyboard opens. On every close it creates a fresh `Handler` and posts a runnable that makes the view visible after 200 ms. Nothing keeps a reference to those handlers, so an open that follows quickly cannot cancel the pending restore, and the view pops back while the keyboard is up. Each handler is also tied to whatever thread the listener happens to run on.

I will create one `Handler` per call, on the calling thread, and have the visible branch call `removeCallbacksAndMessages(null)` before hiding. Clearing everything is acceptable because this handler belongs only to this listener and only ever holds the restore runnable. The doc comment needs updating for the cancellation and the thread. A test should open, close, then reopen before 200 ms have passed, advance the clock, and check the view is still GONE.